The merged sort comparator in app.dict carries branches for several comparison kinds that no caller ever builds: kinds 4, 5 and 7, plus a default branch that treats unknown kinds as ranked items. Those dead branches keep the class tied to types it otherwise has no use for, such as Compose semantics nodes and the pinyin LexiconEntry, which makes the comparator harder to read and drags in dependencies for nothing. The comparator should cover only the kinds that are actually used, with every live ordering behaving exactly as it does today. The unused code should be kept for reference, not deleted.

SortComparator.compare switches on a kind and runs one of several unrelated orderings. Case 3 compares Size areas as longs and passes the result through Long.signum, and case 6 orders h6.i_2 pairs by b minus a. Case 4 compares Compose SemanticsNode items by a float stored under f2.r_2.n, treating a missing value as 0.0f. Case 5 orders LexiconEntry by descending frequency and then ascending order. Case 7 compares m0.g_2 values by their a field. The default branch casts both arguments to n1.K_2 and compares their b fields. As far as I can tell, callers only build kinds 0 to 3 and 6, but I still need to confirm this across the project before I cut anything.

If that holds, kinds 4, 5 and 7 and the default branch are dead code. They are the only reason this file imports LexiconEntry and names the semantics classes. Deleting them outright would lose behaviour someone may want to bring back. Leaving them in would keep the coupling. So I move them verbatim into a separate held-out class in the same package. It is wrapped in a nested class named like the original, so the moved text reads as it stood. The app.ask OrderingComparator gets the same treatment, and that keeps the two consistent.

The default branch can't simply disappear, because the switch assigns m and then returns it. It becomes m = 0, which means any kind outside the kept cases now compares as equal instead of throwing a ClassCastException on n1.K_2. That is a silent change for any stray kind. Confirming that no caller builds such a kind is what makes it acceptable. A comment in the switch points to where the other kinds now live.

Tests should check that each kept kind gives the same order as before. For kind 6, (3, 7) should sort before (0, 10). For kind 3, areas near 50000 by 50000 should still order correctly without overflow. The file should also build without the LexiconEntry import.